MainActivity still depends on helper and event types that the rest of the app has stopped using. It has its own pager adapter, an older status-bar helper, an event import from a separate package, the old field names on the filter query event, and an old navigator method name. The other screens now use one shared set of these types, so MainActivity falls out of step and may not build. It should use the same shared types and names as those screens, with no change in behaviour: tab switching, the filter panel, the status bar and opening commodity detail should all work as they do today.

Today MainActivity imports ScrollStateEvent from the scroll package, builds its ViewPager2 adapter from MainPagerAdapter, sets the status bar with StatusBarUtils, and calls CommodityNavigator.openCommodityDetail. When the filter panel closes, resets or confirms, it fills FilterQueryEvent.type and FilterQueryEvent.attributeIds. The sticky CartUpdateEvent handler passes event.mainTab straight to selectMainTab. The other screens have already moved to shared types. CommodityDetailActivity and VirtualSolutionDetailActivity use pager.FragmentListAdapter and app.common.StatusBarUtils2, the events now come from app.config, and CommodityActivity posts a filter event through setAction and getPropertyIds. MainActivity is the odd one out, and it probably stops compiling once the old types go.

The fix is to point MainActivity at those same shared types and leave its logic alone. ScrollStateEvent comes from app.config. The adapter becomes FragmentListAdapter, which takes the same arguments: supportFragmentManager, lifecycle and the fragment list. StatusBarUtils2.setStatusBarColor keeps the call shape (this, 0, false). The two detail-opening branches call CommodityNavigator.navigateToDetailById with the same arguments as before. I could keep thin aliases under the old names so MainActivity stays as it is. But that keeps two parallel sets of helpers alive, which is the thing this work is removing, so I would rather change the call sites.

On FilterQueryEvent I rename the writes from type to action and from attributeIds to propertyIds. The values stay the same: "close" from the close icon, "reset" from the reset button, and "query" with stockFlag from confirm. The shape stays too. propertyIds gets one inner list per selected group and tagIds is flattened, and both are cleared and refilled only when confirmFilterSelection returns something non-empty. The existing comment on that behaviour still holds once the wording moves to propertyIds. Subscribers that read the old field names need a look so they read action and propertyIds, or the filter would quietly stop working.

The CartUpdateEvent handler is the one place where the meaning changes, not just the name. mainTab now seems to be a plain position, so selectMainTab needs MainTab.fromPosition(event.mainTab) to turn it back into the enum. The main edge case is a position outside the known tabs. I still need to check what fromPosition returns for that and whether selectMainTab copes with it. I also need to check that the TARGET_ constants posted from VirtualSolutionDetailActivity map to the positions MainActivity expects. The subscription is sticky, so a tab switch posted before registration should still apply, and that does not change.

Other code has to change with this. The filter subscribers need the renamed fields. Any remaining user of MainPagerAdapter, the old StatusBarUtils or openCommodityDetail needs moving before those can be deleted. The event classes in app.config must keep the package and field names MainActivity now relies on. The pager setup stays as it is: the adapter is attached and the orientation stays HORIZONTAL.

A test should pin down three things. First, the close, reset and confirm actions post a FilterQueryEvent with action set to "close", "reset" and "query". Second, on confirm with two groups [a, b] and [c] plus tag t1, propertyIds is [[a, b], [c]] and tagIds is [t1], and with nothing selected neither list is cleared. Third, a sticky CartUpdateEvent carrying a tab position selects the matching MainTab, and an out-of-range position is handled in whatever way fromPosition defines. A quick manual check that the status bar and the pager swipe look the same as before would cover the rest.